The coupon rows in the wallet record list come up blank. The row view builds no children, and its bind method ignores the item and the enabled flag. Each row should show the coupon amount, its usage limit and its validity. Coupons that can't be used should appear greyed out, so users can tell at a glance which ones still apply.

Right now QiHooWalletRecordListItemView only calls the LinearLayout constructor, and bindData(SelectableItem, boolean) has an empty body. Whatever adapter uses it gets an empty row for every coupon. The class also pulls in wildcard imports it doesn't need. The coupon data arrives as a SelectableItem, which is shared with the payment channels, so its field names don't match the meaning here. The amount travels in getChannelDesc, the limit in getChannelUrl, and the validity range in getChannelIcon up to getChannelName. I'll write that mapping in the class comment so the odd accessors make sense to the next reader. I'd rather not introduce a coupon-specific model, since the callers probably already hand over SelectableItem.

The layout follows the other row views in this package. It is a vertical LinearLayout with padding and two TextViews, one for the amount and one for the detail line. bindData returns early on a null item. It treats a null icon or name as an empty string, so "null" never shows in the validity text. The enabled flag chooses black or grey for both text views. Rows get recycled, so the colour has to be set on every bind and not only when disabled. A test should bind an item with null icon and name and check the detail text has no "null". It should also rebind a view with enabled true after false and confirm the colour returns to black. Binding a null item should not crash.